The suffix constants in DefaultItemFactory are named as if they wrap a channel number, yet the value between them is the item's items count. The misleading name makes titles like "News [ 12 ]" confusing to read. The names should match what is actually displayed.

DefaultItemFactory builds each ListItem title by joining the item's title, a start suffix " [ ", item.getItemsCount(), and an end suffix " ]". The two constants are called CHANNEL_NUMBER_SUFFIX_START and CHANNEL_NUMBER_SUFFIX_END. Nothing in this factory deals with channels, so whoever reads the code next will think the brackets hold a channel number. The fix is only the name. I'll rename both constants after the items count and leave the bracket strings as they are, so the titles come out exactly as before. I'm not swapping the constants for literals or a format string, because that would change the code's shape for no benefit.

Both constants are private, so nothing outside the class refers to them. The renames in the listener, binder, socket and model code are part of the same naming cleanup and don't depend on this one. Output doesn't change. A test, if there is one, should keep checking that "News" with a count of 12 becomes "News [ 12 ]".